When a push arrives for a URL that needs sign-in, the link notification is meant to appear once an account is signed in. Today it appears again each time the current account emits a signed-in value, so users can get duplicate notifications until the router is destroyed. It should appear exactly once after sign-in. Pending waits must still stop on destroy, including when several pushes arrive close together.

Right now, when authNeeded is true, the push handler launches a coroutine on Dispatchers.Main that collects mAccountClient.currentAccount forever. It calls showUrlNotification for every non-null emission, so any later re-emission shows the same link notification again. The collection only ends when destroy() cancels it. There is a second problem: the launched Job goes into the single `job` field. If two auth-needed pushes arrive before sign-in, the first Job is overwritten and destroy() can no longer cancel it. That coroutine leaks and keeps notifying.

To fix the duplicates I'll replace collect with first { it != null } and then show the notification once. The coroutine then finishes by itself. For the overwritten-job problem, I'll parent every launched coroutine under a SupervisorJob owned by the router. destroy() can then call cancelChildren on it and reach every pending wait, not only the last one stored. I'm choosing a supervisor so that one failing child doesn't cancel its siblings. I'm using cancelChildren rather than cancel so the parent can still be reused; whether anything uses the router after destroy probably needs a look. I'll keep `job?.cancel()` as it is. Tests should check three things: several non-null emissions give exactly one notification; leading nulls give none; and destroy() before sign-in cancels every pending push, including when there were two of them.